The listen/lecture language screen is full of bare numbers: integer resource IDs for the layout, strings, drawables and radio buttons, and 0, 4 and 8 for view visibility. Nobody can tell which title, hint, icon or button a line refers to without looking the number up. Worse, those IDs are assigned at build time, so adding or removing a resource can silently point the screen at the wrong text or view. The screen should refer to its resources and visibility states by name and behave exactly as it does now. The neighbouring listen screens need the same cleanup.

Right now ListenLectureLanguageFragment passes raw integers almost everywhere it touches resources. onCreateView inflates 2131492953. The language row gets a flag plus drawable 2131231118 as its trailing icon, and falls back to string 2131820575 when there is no language code. The toolbar title and hint text pick between pairs of string IDs depending on isListen. The disconnected state puts drawable 2131231113 over the card. The disconnect snackbar shows 2131820904. setGender and setPhoneMicEnabled check radio buttons by numeric view ID. Visibility is set with 0, 4 and 8.

These numbers are probably the values that R held when the code was written. They are not stable. The build assigns resource IDs, and they can shift whenever resources are added, removed or reordered. A literal that once meant the listen-mode title could come to mean some unrelated string, and the compiler would not notice. The visibility literals are stable, but they are still unreadable: "this.isListen ? 0 : 4" hides the fact that the mic icon and radio group become INVISIBLE rather than GONE outside listen mode, so they keep their space in the layout.

The fix is to write R.layout, R.string, R.drawable and R.id references, and to use View.VISIBLE, View.INVISIBLE and View.GONE. I could add private int constants in the fragment instead, but those would still hold hard-coded values and would drift in the same way. Referencing R directly ties each call to the generated resource, so a renamed or deleted resource breaks the build instead of showing the wrong thing. The names I use have to be the ones the project actually declares: fragment_listen_lecture_language, ic_chevron_right, choose_language_hint, listen_mode_title and lecture_mode_title, listen_language_hint and lecture_language_hint, fg_device_disconnected, firmware_update_ambassador_disconnected, and the maleRadioButton, femaleRadioButton, phoneRadioButton and ambRadioButton IDs. I need to check each against the resource files rather than guess.

The risky part is the ternaries. Each pair must keep its order. 2131822569 goes with isListen true, so it must become the listen title, and 2131822568 the lecture title. The hint pair is 2131822566 for listen and 2131822567 for lecture. In setGender, true picks 2131296666 (male) and false picks 2131296538 (female). In setPhoneMicEnabled, true picks the phone button and false the ambassador button. Swapping one of these would still compile and would quietly invert the UI. I am not changing any logic here. The isAdded guard, the order of calls, and the "is_enable_phone_mic" preference write all stay as they are.

The same pattern appears in nearby screens, so I am cleaning them up together. ListenLectureChooseDeviceFragment inflates its layout by number and uses the same title pair. ListenTutorialFragment sets visibility and step titles, descriptions and button labels with literals. In LanguagesFragment I am only renaming variables: saveRecentLanguage's str and z become languageCode and replaceLast, and buildLanguageList reads languagesType and previousPageName directly instead of through str, str2 and str3 copies. Its doc comment has to follow the rename.

Any test should show that nothing visible changes. It should check that listen mode shows the listen title and hint, that the mic icon and phone radio group are visible, and that the phone button is checked. Lecture mode should show the lecture strings, hide those two views as INVISIBLE, and check the ambassador button. setGender(true) and setGender(false) should check the male and female buttons respectively and set the matching GenderType. A disconnected device should show the foreground drawable and the disconnect label, and a connected one should clear the foreground and hide the label as GONE. With no language code, the hint string should appear.